Cleaning the cache of several apps in one go only works for the first app. Once it finishes, the following apps are not cleaned correctly: their runs lose their target or get acted on by leftovers of the earlier run. Each app in a batch should be cleaned in turn, the same way the first one is.

finishProcessing resets the run state and then calls cleanListener with targetPackage. The listener may start the next package's run right away. Afterwards it sets targetPackage back to "", which wipes out the target that the new run just set. On top of that, a new run started while an earlier one is active only replaces targetPackage and resets currentStep to 0. Anything the earlier run posted on handler with a delay can still fire and click through steps for the new target.

I could clear targetPackage before calling the listener, but the listener needs the name. Clearing it afterwards is the actual bug, so I drop that reset and let the next start overwrite it. When a run starts, I call handler.removeCallbacksAndMessages(null). That is blunt, and I still need to check that handler carries nothing other than this run's steps. I also update the Javadoc. A test should clean several apps in sequence, with windows appearing after a delay as they do on a device. It should check that every click is made for the right package and that each app's cache ends up empty.